The home screen leaves work behind and can crash. After the user leaves it, its count-up animation keeps rescheduling itself on the main thread. When the estimate is under an hour, the minutes never count. After the screen is detached and reattached, the pager comes back without its pages. Pressing the lock-screen optimisation without the write-settings permission crashes the app instead of leaving the timeout alone. Changing brightness without that permission crashes in the same way. Leaving the screen should leave nothing scheduled, and every estimate should animate to its value. The pager should survive reattachment, and missing permissions should never crash.

Right now animationTicker reposts itself on the shared handler about every 150 ms and queues hoursUpdater on each tick. Nothing ever removes it, so it keeps firing after the fragment is destroyed. The 5-second post that moves the pager to page 2 can also fire after the fragment is gone. hoursUpdater has a bare else branch. Once the target is reached, every later call sets scanFinished again and zeroes minsCounter again. That means a minute count that is already running gets pulled back to 0 on each tick. When the target is 0 hours, the increment branch never runs. That branch is probably what restarts minsUpdater, so the minute run probably never starts at all.

The cleanest cure for the leak is to clear all three runnables from the handler in onDestroy. I could instead add an "alive" flag and check it inside each runnable. But removeCallbacks on the handler they already share is simpler, and it stops the loop at its source.

For the delayed setCurrentItem, I only need to guard it with isAdded(). It is posted on the view itself, not on the handler.

I will change the else branch so it runs only when scanFinished is not yet set. That way the finishing step happens exactly once. Inside that step, when hours is 0, I will post minsUpdater myself so the minutes still animate.

The pager adapter is built with getFragmentManager(). For pages nested inside a fragment, that is the wrong manager. Detaching and reattaching the home fragment then leaves the pages behind, which is the empty-pager symptom. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

Writing SCREEN_OFF_TIMEOUT without the grant throws SecurityException. I will catch it and log it, so the system timeout simply stays as it was, and update the comment to say so. SettingsHelper.setBrightness has the same exposure, so it gets the same treatment there. The permission request itself stays as it is.

Tests should pin down several things. After the activity is paused, stopped and destroyed, and time moves on, the main looper should have nothing scheduled. Detaching and reattaching the home fragment should leave the pager with its two pages, and paging should still work afterwards. The count-up test should gain a low-battery case. It needs enough minutes to watch the count, so the launch probably has to repeat until the stored minutes are at least 20. I still need to check whether that new case really yields a 0-hour target. The listed hours for it is 1, so the hours == 0 path may need its own check.